The composition-local density value is cast to the unclear type V0.b_2 before its c() scale is read. That value should be typed as Compose's Density instead. This keeps the padding calculation in AngleBoxContent readable and consistent with the other screens that read density the same way.

AngleBoxContent reads the local at E0_2.f through composer.k and casts the result to V0.b_2. It then calls c() to get a scale, and paddingPx divides V0.a_2.h(scope.b) * 0.05f by that scale. The name V0.b_2 says nothing about what the value is. The type's role is density, and the nearby comment's example with density 2 confirms it. NavHostSupport has the same pattern and is getting the same cast to Density, so I'll make both match.

I'll import androidx.compose.ui.unit.Density and cast to that. I'll keep c() and the arithmetic exactly as they are, so the padding value should not change. I still need to check that c() exists on the Density type as the project sees it. If it doesn't, the code won't compile. I also need to find any remaining V0.b_2 casts in other files. A test should pin down that paddingPx stays 20 for 800 at density 2.